The order repository object is called OrderRepository2. The name says nothing about what the object is, and it suggests there is an older or second copy somewhere, which confuses anyone reading the order screens. Please give it a clear name that fits the other new order classes, and update every place that calls it: the detail, history and my-orders view models. Behaviour, endpoints and request payloads must stay exactly the same.

Every order network call goes through a singleton object, OrderRepository2. MyOrderDetailViewModel calls it for getMyOrderDetail, trackOrder, cancelIrctcOrder and downloadOrderFile. MyOrderHistoryViewModel calls getMyOrderHistory, and NewOrderDetailViewModel calls requestOrderCancel. NewMyOrderViewModel calls getTrackOrders, getIrctcOrders, getOrderHistory, requestOrderCancel and trackOrderWithHeaders. The trailing "2" is unclear and gives no hint of what the object is for. Its neighbours already use a "New" prefix, such as NewMyOrderViewModel and NewOrderDetailViewModel, so NewOrderRepository fits.

This is a pure rename. I change the object declaration and then update each import and each call site. I don't add a deprecated typealias or a forwarding object under the old name. That would keep the confusing name alive, and all callers are in the app itself, so there is no outside API to protect. I leave method names and arguments alone. That includes trackOrder being called with requestedOrderId and getOrderHistory being called with nextLink!!.href, so what goes over the wire doesn't change. In MyOrderDetailViewModel that means the import plus the four calls inside the makeAPICall and makeAPICallWithDynamicType lambdas.

After that I still need a project-wide search for any leftover OrderRepository2 reference. That covers tests, mocks, DI setup and any reflection or string-based lookup the compiler won't catch. No new test is needed beyond a clean build and the existing view model tests. If tests mock the repository object, they need the new name so they still stub the same calls.